Coach-client activity sync no longer fits the shared activity and sync code. The coach-client activity requester still overrides the old page-request method of its base class, returns an older nullable response type, turns the member timestamp into a number the old way, and calls preference checks by names that have changed. The coach-client code should build and page through a member's changed activities again. It should keep the same request: 500 per page, that member's own timestamp, units from the user's preferences, and the client's userId as the token.

Right now the requester overrides executeGetApiRequest(position) and returns a nullable CoachApiActivityGetResponse. It reads the per-member ACTIVITY timestamp with toLong() and picks unit initials from usesMetricDistanceUnit() and usesMetricWeightUnit(). It then calls activityApiClient.get with the timestamp, a page size of 500, the position, both units, the client's userId in the token slot, and the clubId. ActivityRequester, the timestamp tracker and the prefs have moved on, so this override and these calls are what need to follow them.

I'll rename the override to fetchActivities(page) and return a non-null retrofit Response<ActivityGetResponse>, which means two new imports. Food plans and body metrics are making the same move away from nullable returns, so I'm not adding a null path here. The timestamp becomes toSeconds(), the same conversion the other coach-client requesters use now, and the unit checks become usesMetricDistance() and usesMetricWeight(). Everything else stays put: the 500 limit, the argument order, and the !! on memberId and userId, which still throw when either is null, as the KDoc says. I still need to check that apiClient.get really returns Response<ActivityGetResponse>. I should also check whether the old CoachApiActivityGetResponse import is now unused.

A test should confirm that the page number reaches get unchanged along with the limit of 500. It should check that the timestamp is looked up for the client's own memberId, and that switching the metric preferences switches between KM/MILES and KG/LBS. It should also confirm that a null memberId or userId still throws.